The view code passes bare integers to Android APIs, such as the value 17 to setGravity for the percent label in BubbleView. Readers have to know what these magic numbers mean. They should be replaced with the named framework constants so the intent is readable, and the layout must not change.

In BubbleView, percentText gets its gravity from the literal 17, which is the value of Gravity.CENTER. Nothing is wrong at runtime. The problem is that the number hides the intent, and a reader can't tell whether centering was meant. The same pattern shows up across the control package: 16 for CENTER_VERTICAL, 19 for CENTER_VERTICAL | LEFT, 8 for View.GONE, 3 for AudioManager.STREAM_MUSIC, and -1 and -16777216 for white and black. I'm replacing them with the framework constants, which compile to identical values, so behaviour stays exactly the same.

For this file, that means importing android.view.Gravity and using Gravity.CENTER. Color is already imported, but I'm leaving the colour literals elsewhere in this class for now. One alternative is a local constant, but the framework name is the standard and needs no lookup. There is no new logic to test. The only check I need is that the label still renders centred with the same padding, which should hold because the value is identical.